In the "预约看房" (book a viewing) dialog built in SecondDetail, the two header TextViews each get a named ViewGroup.LayoutParams local that is used once and then dropped. The names `lLayoutParams` and `two` are unclear and add noise. The code should be tidier while the dialog's appearance and behaviour stay exactly as they are.

Right now the dialog builder in SecondDetail makes a LinearLayout and two TextViews. For each TextView it declares a ViewGroup.LayoutParams local with MATCH_PARENT width and WRAP_CONTENT height, then hands it to setLayoutParams. The locals, `lLayoutParams` and `two`, are never used again, and their names say nothing about what they are for. Nothing is broken. It is only clutter in an already long block of view setup.

I'll build each LayoutParams inline inside its setLayoutParams call. I'm keeping the same class and the same MATCH_PARENT/WRAP_CONTENT values, so the measured layout shouldn't change. A shared params object is the obvious alternative, but I'm not taking it, because two views sharing one mutable LayoutParams instance invites trouble later if either gets changed. The gravity, padding, text, colour and size calls stay as they are. No other code should need to change. Still, I should check that no later part of the method uses those two local names before I remove them. There's no behaviour to test, so I'll just open the dialog and check that the two texts still render centred at full width.